The filter-setup code in the InformacionAdicional panel is hard to read. A local named `str` holds the table prefix passed to `getWhereFiltro`, and the argument array is set with a redundant `(Object[])null` cast. The aim is clearer names and no needless casts, with behaviour unchanged, consistent with the sibling panels.

Right now the method builds the validator arguments for the `Validador190` calls. When `getFiltro()` is true, it sets `str` to "T2", asks the controller for the where clause with that prefix, and packs {"FILTRO", where} into `args`. Otherwise `args` is set to `(Object[])null`. The name `str` says nothing about its role as a table prefix. The cast on a plain assignment of null to an `Object[]` variable adds nothing. I'm renaming `str` to `prefijo`, to match the other InformacionAdicional panels that I'm cleaning up the same way, and dropping the casts in both the declaration and the else branch.

Behaviour must stay identical. The prefix value "T2", the args layout, and the null passed to `ejecutarFuncion` when no filter is active all stay as they are. The `(Double)` casts on the results are separate and stay. If `ejecutarFuncion` is varargs, passing a bare null could in principle be ambiguous, so I need to check its signature. The existing explicit cast is probably not there to force anything, though. A test should confirm totals are the same with and without an active filter.